In the fetal heart rate playback view, zooming in or out leaves the scrollable range sized for the old zoom, so the user cannot drag to the true end of the trace. Dragging back to the very start also does not seek to position zero. Scrolling and seeking should match the current zoom across the whole trace.

In onLayout, layout setup runs when changed or reloadData is true, but nothing ever clears reloadData. Once it is set, every later layout pass probably redoes the size and data work. I'll reset it to false as soon as that branch is entered. In the zoom handling, the step width ("wide") changes, but lineWidth, the total drawn length that clamps realX, stays at its old value. After a zoom the drag clamp is wrong. I'll recompute it as wide times (datas.length - 1) when datas is non-null. That matches the span from the first sample to the last. Deriving it from the data each time keeps it correct at any zoom, where patching the old value would not.

In the drag path, realX is clamped to the range from 0 to lineWidth, but setPostion is only called when realX > 0. Dragging fully left lands on exactly 0 and never seeks to the start, so the test becomes >= 0. Tests should check that after zooming, a drag to the far right seeks to the last sample. A drag to the far left should seek to position 0. A null datas during zoom should leave lineWidth unchanged.